When saving an annotated image, the save button can stay disabled forever. This happens if the server returns a response id of 0 or less, or if an exception is thrown while preparing the upload. The user gets no message and cannot try again. In both cases the user should see the annotation-failure toast and the save button should work again.

There is a second problem. The colour and stroke-width picker icons draw over their earlier contents each time they are built, so the previews pile up instead of showing only the current selection.

In `onSuccess`, the code only acts when `res.getDataResourceId() > 0`. It copies the file, sets the result and finishes. When the id is 0 or less, nothing happens, and the existing comment says outright that the save button stays disabled. The `catch (Exception e)` further down only prints the stack trace, so a failure there also leaves `saveBtn` disabled with no feedback. I want both paths to behave like a normal failure. They should re-enable `saveBtn` and show `ToastUtils.showShortToast(getString(R.string.anno_fail))`, the same string the failure handling already uses. The `onSuccess` callback may not run on the main thread; the success branch already wraps its work in `runOnUiThread`. So the new else branch does the same, which keeps the view update legal. I am assuming the catch block runs on the UI thread, and that should be checked before relying on it. I also update the comment above the id check so it matches the new behaviour.

The drawable helpers each hold one reusable `bitmap` and `canvas`. Their `get(int color)` and `get(int width)` methods paint onto the bitmap without clearing it first. The width helper fills a half-alpha rectangle, so repeated calls make the background more opaque, and old bars or swatches stay visible. Calling `bitmap.eraseColor(Color.TRANSPARENT)` at the start of each `get` resets the image before drawing. This is cheaper than allocating a fresh bitmap on every call. It does mean any drawable returned earlier shares the same pixels, which is already the case today. This needs the `Color` import.

Tests should check the following. A non-positive id re-enables the button and shows the failure toast without finishing the activity. A thrown exception does the same. Calling `get` twice with different values gives the same pixels as a single call with the second value.